The invite, withdrawal and auth callbacks call ToastUtils.show with a bare 0 for the duration, and set view visibility with raw integers. A reader can't tell what those numbers mean. Replace them with the named Android constants so intent is clear and nothing changes at runtime.

In InviteDataCallback, both the failure branch of onSuccessRequest and onErrorRequest pass a literal 0 as the toast duration to ToastUtils.show. The failure branch covers a null bean, a code other than 1, or a null data bean. The same pattern shows up in the sibling callbacks: InviteConfigCallback, WithdrawalConfigCallback, RealPersonCallback, WithdrawalPageCallback and BindAccountCallback. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant and import android.widget.Toast without changing behaviour. I'm not changing the ToastUtils signature or adding a wrapper, because the goal is readability and not an API change.

While I'm in these callbacks, I'll also replace setVisibility(0) in RealPersonCallback with View.VISIBLE. I'll give the parameters with names like i and str meaningful names, and drop locals that are assigned but never used. There's nothing new for a test to pin down. The existing paths should still show a short toast with the same message, including a null message when the bean is null.